Players without genetics access get the no-access message whenever they interact with an animal, even when they aren't sneaking or the animal type isn't enabled for genetics. That's spammy and confusing. The denial should only appear when the player actually attempts a genetics interaction on an enabled animal type.

In the interaction handler, the permission check `config.canUseGenetics(player)` runs right after fetching the player. It sits before the sneak check and before the lookup of the `AnimalTypeConfig` for the animal's type. So any interaction that reaches that point sends the colorized `getNoAccessMessage` to a player who lacks access. That includes ordinary right-clicks and clicks on animal types that are missing from the config or disabled. The fix is to reorder the guards. The cheap, silent conditions go first: the player must be sneaking, and the animal config must exist and be enabled. The access check and its message come last.

I'd rather do this than suppress the message some other way, because the order itself encodes "is this a genetics attempt at all". An edge case: a null or disabled `animalCfg` must return silently for everyone, whether or not they have access. Tests should cover three cases. A non-sneaking player without access gets no message. A sneaking player without access on a disabled or unconfigured type gets no message. A sneaking player without access on an enabled type gets the message.